The country selection screen and the code around it are hard to follow, and the pieces do not fit together. Panel numbers come from a holder whose name says little. The base login activity has an error-dialog method whose name clashes with the screen's own panel-switching method. The background domain and language tasks call static helpers on the screen for errors and for filling the list. I want clear, consistent names for the panels, the panel switch table and the list click handler. The domain task must be able to move the screen to the country list once domains load.

Right now the activity tracks the visible panel in `currentState`, an int taken from `PanelState`. Both `findRtlLayout` and the back-key handler switch on `EnumOrdinalMaps.ordinalMap[state - 1]`. On Back, the handler logs out from the first panel and steps back one panel from the second and third. The private `findRtlLayout(int)` has the same signature as the public final `findRtlLayout(int)` in `BaseCmmsLoginActivity`, which only shows an error dialog. A subclass cannot declare a method with a final method's signature, and the shared name hides two unrelated jobs. So I rename the base one to `showError` and let the panel switcher keep its name.

I give the panel numbers their own small holder of int constants, FIRST, SECOND and THIRD, starting at 1. I name the switch array after it. The `state - 1` indexing stays, so a state of 0 or anything past the table still fails, exactly as before. `DomainLoadTask` has to show the second panel, but I do not want to widen `findRtlLayout`. So I add a package-level static `showPanel(selection, state)` that forwards to it. That follows the static-helper style the tasks already use. The tasks' error paths now call `checkConnection()` instead of separate error helpers. Filling the list goes through `showCountryList()`, which is probably the existing method that ends by attaching the click listener, now `CountrySelectionItemListener`.

Other pieces need to exist or be renamed to match: `EnumOrdinalMaps.panelTypeSwitchMap`, the listener class, and `checkConnection` and `showCountryList` being reachable from the tasks. The base-class renames for prefs, policy and tab start also need a check at their other callers. A test should pin down the following. After a domain load, `showPanel` with SECOND makes the second panel visible. Back from the third panel returns to the second, back from the second returns to the first, and back from the first logs out.